The user profile names its service package list "packets" in one place and "packages" in another, and the session fragment still reads it through the old accessor. The profile accessor is being renamed to "packages", and every caller needs to follow so the code reads consistently and builds.

Right now the session-aware fragment reads the profile's package list through getPackets(). If the list is non-empty, it stores "packet_size" as the total count, inactive packages included. It then writes only status-1 packages under consecutive packet_*_N keys. The splash screen persists and restores the same data. The profile accessors are being renamed to getPackages and setPackages, and AppContext's profile field becomes userProfile. So every call site has to move with them, or the project stops compiling.

I keep the change mechanical here: four references to getPackets() become getPackages(). The pref key names stay "packet_size" and "packet_*". The loop variable stays packet. Renaming stored keys would orphan values already saved on devices and break the splash restore path, which reads the same keys. The null/empty guard and the status-1 filter stay as they are. A test should pin down that, for a profile with mixed statuses, "packet_size" still equals the full list size and only active packages land at indices 0, 1, and so on. Other callers of the old accessor across the project still need a look.